The works/artisan search screen and its sibling activities don't build against the standard support library. They extend an unclearly named `android.support.v4.app.m` base class and import `ColorIds` and `DrawableIds` from locations that don't match where those classes now live. The screens should compile and run on the normal `FragmentActivity` API.

Right now `WorkAndNailSearchActivity` extends `android.support.v4.app.m`, a name that doesn't correspond to any public support-library class I can rely on. It also imports `com.jalmevex.huaibei.ColorIds` and `DrawableIds` as top-level classes, but those are probably nested under `ResourceIds` now. So this file needs two fixes: point the imports at `ResourceIds.ColorIds` and `ResourceIds.DrawableIds`, and change the superclass to `android.support.v4.app.FragmentActivity`.

I'll switch to the real class rather than add a local alias or shim named `m`. An alias would keep the unclear name alive, and the other nail-art, photography and massage activities are getting the same treatment. Those siblings also call the old short method names on the fragment manager and its transactions, which have to become `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. This file probably makes no such calls, but I'll check that nothing else in it depends on members of the old base.

The main check is that the project compiles. After that, opening the search screen should still show the tag group with its colour and drawable resources resolved.